The page/image lookup exposes its two index lists as raw ArrayLists. Kotlin callers, such as the pager sync code and the collector that maps image-pager pages to document positions, have to cast or lose type information. The lists should carry their element types: integers for page-to-image and document positions for image-to-position.

PageImageLookup holds pageToImageIndex and imageToPositionIndex as raw ArrayList fields and takes them raw in its constructor. The class comment says equality compares both lists element by element through their own equals, and that behaviour does not depend on generics. The Kotlin side needs the typed forms. PagerSyncController indexes pageToImageIndex with getOrElse and adds an int to the result. The new collector calls imageToPositionIndex.getOrNull and compares the result with a DocumentPosition. Raw types make these expressions awkward or force unchecked casts.

I will parameterise only the fields and the constructor. That is ArrayList<Integer> and ArrayList<DocumentPosition>, with no wrapper types or copies, so existing construction in PagerHost keeps working. That code probably already fills ArrayLists with Integer.valueOf starts and DocumentPosition entries, but it still needs a look to confirm it passes matching lists. A test should build a lookup from two typed lists and check two things: typed access from Kotlin, and that equality still follows list contents.